The nav-graph-scoped view model helpers in the profile setup and wifi setup screens refer to navigation, lifecycle and Kotlin runtime types by short, unclear names such as k_2, a_2 and q_2. This makes the lazy back stack entry lookup hard to read and maintain. They should use the real library type names, and behaviour should stay the same.

NavGraphIdLazyInitializer is a zero-argument lambda. It resolves the fragment's nav controller and fetches the back stack entry for $navGraphId with A(...). Right now it extends q_2<k_2>, implements a_2<k_2>, and reaches the controller through androidx.navigation.fragment.a_2.a. Nobody can tell from those names that it returns a NavBackStackEntry. I'll switch it to extend Lambda<NavBackStackEntry>, implement Function0<NavBackStackEntry>, and get the controller through FragmentKt.findNavController. I'll keep the A(...) call as it is, because its real name is still unclear and guessing could change which method runs. The fields and the comment that the lookup only works after attach stay the same.

The sibling providers need the same renaming so the types agree with each other. ActivityViewModelFactoryProvider, BackStackViewModelStoreProvider and the wifi_setup providers cast this lambda's value to NavBackStackEntry through kotlin.Lazy. If only some files move to the real names, the casts will still compile, because getValue on the raw kotlin.Lazy returns Object, so a mismatch would only show up when they run. A test should check that the lambda returns the entry for the graph id once the fragment is attached, and that invoking it earlier still fails the way it does now.